Several compose-widget tests repeat the same setup almost word for word. Each one finds the first workspace page, counts its children, adds a widget class from the picker, settles, and then takes the new child. Two of them also write a downloaded style's layer_cfg.json into the widget resource directory by hand. The copies hide what each test is actually checking, and any change to how placement or style files work would have to be made in every copy. The tests should read as their intent while still checking exactly the same behaviour.

Each of these tests places a widget the same way. It takes the CellLayout for `mScreenOrder.get(0)`, records `getShortcutsAndWidgets().getChildCount()` as `before`, asserts that `launcher.addWidgetFromPicker(pick(launcher, SomeWidget.class))` succeeds, calls `HomeDevice.settle()`, and casts `getChildAt(before)` to a FrameLayout. The music test, the RAM test, the calendar-style test and the chooser test all do this, and each of them then reaches one level down with `getChildAt(0)` to get the real widget view. The music and RAM tests also build a style directory with `PrefUtils.Companion.getResourceDir(launcher, "new_color_widget_res", name)`, call `mkdirs()`, and write the JSON with `Files.write`. Only the style name and the JSON itself differ between them.

I plan to pull these into two private static helpers at the bottom of the class, next to `pick`. The first adds a given widget class from the picker to the first page and returns the FrameLayout placed there. The second takes the launcher, a style name and the layer config text, and writes `layer_cfg.json` where the style chooser looks for it. I'll return the outer FrameLayout rather than its first child. The calendar and chooser tests keep a handle on the outer view, while the music and RAM tests only want the inner one, so callers that need the inner view can call `.getChildAt(0)` themselves. That keeps one helper covering all four cases. I'll leave the cast to the concrete widget type at each call site, because it differs from test to test.

Since `placeFromPicker` is static and calls `pick`, `pick` must be static as well. Its declaration needs a look before I rely on that. `writeStyle` throws IOException, the same checked exception `Files.write` threw inline. The two tests that write styles presumably already declare a matching `throws`, since they compiled with the inline write. That is worth confirming too.

The RAM test needs care because it places two widget types in a loop, NewComposeWidget and ComposeWidget. It used to look up the page once before the loop and recount `before` on each pass. With the helper, the page is looked up again on every call. It is the same screen ID each time, so the result does not change. `before` is still counted fresh right before each add, so the second widget is read at the correct index and not confused with the first. The helper also keeps `HomeDevice.settle()` after the add and before reading the child, so the view is in place when it is indexed.

Nothing outside this test class changes. The JSON bodies stay exactly as they are, only passed as a string argument instead of converted to bytes inline. `getBytes()` moves into the helper and uses the same default charset as before.

No new test is needed here. The existing assertions are the check, and they should pass exactly as they did before, since every behaviour they cover is unchanged. What matters is that each test still adds its widget through the real picker path, asserts that the add succeeded, and finds the style file at the same resource path the chooser uses. If any test started failing after this refactor, that would point to a broken helper, not a change in the widgets.